In the reminder pager, tapping a page opens the image viewer at the page's position in the full media list. That list can mix videos and images, so when non-image items come before the page, the viewer opens on the wrong picture or past the end. The viewer should open on the image that was actually tapped. A media item with no type should also not crash the tap.

Right now the click handler in ReminderPagerFragment checks the first item's media type. If it is "2", it opens that video. Otherwise it builds imageDataList from only the items whose type is "1" and passes `position` straight to Navigator.openImageDetail. But `position` indexes mediaInfoList, and the filtered list is shorter whenever non-image items are skipped. So the index lands on the wrong image and can go past the end of the list. The fix is to walk mediaInfoList with a running index. When that index equals `position` and the item is an image, I record the image's slot as imageDataList.size() just before adding it. That avoids a second pass or a lookup by URL, and duplicate URLs would break a URL lookup anyway.

There is an edge case: if the item at `position` is not an image, the recorded slot stays at 0 and the viewer opens on the first image. That is a reasonable fallback. I will also flip the equals calls to "2".equals(...) and "1".equals(...) so a null media type no longer throws. A test should use a list with a non-image before an image and check that the tapped image's index is what gets passed to the viewer.